The energy helper in adminmod is named SetEnergy, but it doesn't set anything. It deducts the given amount from the first exp storer that holds at least that much and reports success. Creative players always succeed. The name misleads anyone reading the tool, sword, bomb, TNT weapon or armor code. It should be renamed so callers can tell it spends energy, with all callers and tests updated.

The helper's comment says it takes the given amount from the first exp storer holding at least that, and returns true immediately for creative players. Callers treat it as a spend-or-fail check. YJQtool charges 10 per block, YJQSword 10 per hit, YJQWeapontnt 20 before use, YJQBomb 50, and YJQArmor 2000 to prevent death or amount times ten for energy-mode protection. "Set" suggests overwriting a stored value, which is the opposite of what happens. I'll rename it to UseEnergy. This is a pure rename with the same signature and body, so every behaviour stays as it is, including the tool granting 20 experience regardless of success and the sword's unfloored health loss. I won't touch those here.

Every call site has to switch to the new name, and so do the comments that mention it by name. I'll also check for other references elsewhere in the project. In EnergyTest the assertions stay identical and only the method name changes. They still pin down five things: creative success at 500, an exact drain to 0, spending from the second storer (5, 30, 50), failure at 51 leaving 30 untouched, and failure with a bare storer or no storer.